The committer page gets two things wrong. Opened under a path, it still lists the committer's commits from the whole repository, not only those under that path. Its "File revisions" total also looks too high next to the "this week" figure. Both should match what the page is scoped to.

When the page builds its activity stream, it starts from ActivityItemSearchParams.Builder.fromParams and narrows it with anyCommitter(repository.getName(), committer). Nothing narrows it by path, so a request like /committer/svnrepo/no_author/trunk/a2.txt lists every commit by that author. The builder already has a path(repository, path) option and params.getPath() holds the requested path, so I chain that on instead of filtering items afterwards. I still need to check that a root or empty path leaves the whole repository in scope.

In the bucket loop, each entry's getRevcount() goes into revisionsThisWeek when bucket > today - 7, and also into totalRevisions. totalRevisions is probably already filled from another source, so the loop counts it again. I'll confirm that before dropping the line from the loop.

Tests should check two things. First, the no_author page shows "File revisions" as 3 and "this week" as 3. Second, the a2.txt page shows one commit and includes changeset 2 but not 3.